The service handlers under the management server all take permission requests and command setup, but each one names those entry points differently: checkDenied, onEvent, handleServiceStart, handleStart, onCommand, handleCommand. They also declare listener interfaces inconsistently, so nothing can treat them uniformly. MaxUploadsService and its siblings should expose the same typed contract for permission checks, command handling and domain stop, so callers can dispatch to any handler the same way.

Right now MaxUploadsService implements EventListener2, ServerListener and DomainStopListener. Its permission check is checkDenied(ServicePermissionRequest), which calls denyIfMatching with lazily loaded descriptor and service classes. Its command hook is handleStart(CommandEvent), which adds the service type to the command. The bodies are fine. The trouble is that every sibling picks its own method names, and most declare no interface beyond EventListener2. A dispatcher therefore can't call them through one type. I could add adapters or keep the name-based wiring, but giving every handler the same typed interfaces removes that guesswork. So MaxUploadsService will implement ServiceRequestHandler, PermissionRequestHandler, CommandVisitor and DomainStoppable. The two methods become handlePermission and visit, with their bodies, including the lazy loadClass caching, left as they are.

The same renaming has to happen in MaxTransfersService, AccountAuthorizationService, MaxDownloadsHandler, MaxIPConnectionsService, MaxConnectionsHandler and ServerContext. Wherever the old names are still called or registered by name, those calls need updating too, and I still need to look at the registration code. The domain-stop method has to satisfy DomainStoppable, and I should confirm that its signature matches. A test should send a ServicePermissionRequest and a CommandEvent through the interface types and check that the same denial and the same added service type come out as before.